The convoy ETA progress logic checks whether the convoy is within 100 m of the wrong point. It compares against the booking location rather than the delivery point or station. So the "arrived" flag fires near pickup instead of near the destination. It should trigger on approach to the actual destination.

In ConvoyETAManager, once a last direction exists, the code takes `directionUtil.origin` and names it `destination`. It then measures the distance from `lastDirection.originPoint` to it for the 100 m check. The initializer sets origin to the booking location. So the stored per-booking "within 100 m" flag, and the fall-through after it, trigger when the convoy is near the booking spot, not when it nears where it is going. The local variable name and the surrounding intent both say destination, so the fix is to read `directionUtil.destination` instead. I don't want to rework the distance logic.

The edge cases change with it. Destination is set from the delivery map point or the station. It is null for Unknown or for a map point that is not found, and in those cases the branch is skipped. The comment has to say this instead of the old latLng() note. A test should place the last origin point within 100 m of the delivery point but far from the booking, and check that the flag is set. The reverse placement should leave it unset, and a null destination should leave it unset too.